HadoopDfsFileSystem is hard to read. Its constructor takes parameters named lst and mngr, although they are the name node address and the user name. readStatus wraps its body in a try with an empty finally that does nothing, and the status check uses a pointless `if (true)` before returning. Tidy these so the class reads clearly, without changing behaviour.

The constructor of HadoopDfsFileSystem passes lst and mngr straight to RemoteFileSystem. The base class documents these as the name node's address and the user name the calls are made as, so I am renaming them to address and user in both classes. RemoteFileSystem then needs `this.` to assign its own fields, because the parameters now shadow them. In the date formatting catch, the variable is renamed from ee to e to match the other catch blocks.

readStatus has a try whose finally block is empty. It catches nothing and adds nothing, so I am removing it and leaving the body as is. The status list is still cleared and refilled only after fetchStatus returns, and handleStatus still runs last. If fetchStatus throws, the exception still propagates before the list is touched.

In the existence-style check, `if (true) return false;` becomes a plain `return false`. That is the same control flow: a VfsException gives false, otherwise the method returns true.

The same parameter-name cleanup is going into the cloud client and NameTypeValue. Because nothing changes behaviour, the existing tests should pass unchanged. It is worth pinning down that a failing fetchStatus leaves the previous status list intact.